The validation plugin logs caught CoreExceptions through Status objects built with a bare 0 as the status code. This happens in DummyBuilder and in several other classes. Nobody reading it can tell what that zero means. The code should be replaced by the named IStatus constant, so the logging is self-explanatory and consistent across the plugin. What gets logged must not change.

In DummyBuilder, each of the three catch blocks for CoreException builds `new Status(IStatus.ERROR, ValidationPlugin.PLUGIN_ID, 0, e.getMessage(), e)` and passes it to the plugin log. The third argument is the plugin-specific code. A literal 0 there is a magic number. `IStatus.OK` is zero in Eclipse, so I can replace the literal with the constant and the value stays the same. Each logged entry keeps the same severity, plugin id, code, message and exception.

I am not defining a plugin-specific constant. No caller inspects the code, so `IStatus.OK` is the conventional choice. The same pattern appears in ValidationBuilder, ToggleNatureAction and ValidationStartupListener, and in Rule, which hardcodes the plugin id string. I am updating all of them together so the plugin stays uniform. I am leaving Rule's literal id string as it is for now, and it probably deserves a later look. There is no behaviour to test beyond compilation. At most, a check could confirm that a logged status still reports severity ERROR with code 0.